The result callbacks on this transfer-order detail screen use misleading parameter names. The string that says which request finished is called `code`, and `loadFail` labels its arguments in a way that suggests the wrong order. The names should say what the values really are, matching the other screens, so readers don't misread which value is which.

Today `loadData(Object bean, String code)` switches on `code`, but the values it sees ("detail", "delete", and the out/in/void actions) are request tags, not codes. The comment also speaks of "any other code". `loadFail(String code, String message)` is worse. It calls its first argument a code, but the presenter probably passes the error message first and the tag second; I still need to confirm that against the view interface. Other screens name the same slots `msg`, `error`, `role`, `url`, `result` or `interfaceName`, so the contract can't be read off any one implementation.

I'll rename these parameters to `tag` in `loadData` and to `msg, tag` in `loadFail`, and update the switch and the comment to match. Java doesn't bind parameter names across overrides, so this is a readability fix, not a behavior change. The `loadFail` body here ignores both arguments, so relabelling them carries no risk. The other implementations need the same treatment. A test only needs to show that nothing changed: refresh still finishes on every callback, and the detail, delete and action paths behave as before.